The tree farm block (and several other rotatable blocks) takes its facing from the client's own player, not from whoever placed it. On a dedicated server that player does not exist, so the code can fail there. In multiplayer the facing can come from the wrong person. Blocks should face according to the entity that actually placed them, on both client and server.

Right now func_149726_b, which runs when the block is added to the world, gets the entity through Minecraft.func_71410_x().field_71439_g. That is the local client player. It reads that player's yaw (field_70177_z), maps it to a 0–3 metadata value with floor(yaw*4/360 + 0.5) & 3, writes the value with func_72921_c, and then schedules a tick. Reaching into the client Minecraft class from block logic is the root problem. On a server there is probably no client class to load, and even in a local game the "player" is whoever runs the client, not the placer. func_149695_a also fetches that client player but never uses it, so the lookup there can simply be deleted.

The vanilla hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll move the facing logic into it. func_149726_b then only schedules the tick. I keep the null check because the hook's argument could still be null, and the & 3 still folds negative yaw. Blocks placed without a placer, for example by world generation, will now still get their tick but keep the metadata they were placed with. I'll drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The same split is needed in the other mcreator block classes. A test should check that a server-side placement facing yaw 90 gets metadata 1.